The launch tests only check the welcome screen's hand-off to the main screen. Nothing checks that the main menu's four entries (publish, tracking, history, reference code) each open the right screen, or that the reference code screen's back image closes it. A miswired menu entry could ship unnoticed, so these routes need a test.

Right now LaunchTest builds WeclomeActivity, advances the main looper by two seconds, and checks through its nextScreen helper that MainActivity is the next started activity. After that, nothing covers navigation out of MainActivity. The menu views main_publish, main_tracking, main_history and main_reference should start PublishEmsActivity, ExpressTrackingActivity, HistoryActivity and ReferenceCodeActivity. The other new test files cover what happens inside those screens, but not the menu routing into them.

I plan to build MainActivity once and keep matching arrays of view ids and expected classes. For each pair I click the view and compare nextScreen(main) with the class name. This is short, and a wrong pairing in the menu shows up right away. I reuse nextScreen so this test checks started activities the same way the launch checks do. PublishEmsActivity is in the com.welbevio.publishems package, so it needs an import. For the reference screen I also build ReferenceCodeActivity, click head_img, and assert isFinishing(). That checks its back control closes the screen.